The hero-banner carousel model still imports VisibilityState from the old ru.yandex.eats visibility-tracker package. It also reaches its controller through a project-local lazy wrapper named Lazy2, even though the holder is an ordinary Kotlin lazy value. Other epoxy models are moving to the shared ru.mimezo visibility-tracker package and to kotlin.Lazy. This model should match them so that the old package and wrapper can be retired. Until it does, the model depends on types that are being phased out. Carousel behaviour must not change: sizing, controller attachment, infinite adapter and auto-paging should all work as before.

Right now MadvHeroBannersEpoxyModel imports VisibilityState from ru.yandex.eats.common.ui.epoxy.visibility_tracker. It reaches its controller by casting controllerHolder to unnamed.Lazy2 and calling getValue(). That cast happens in several places. In onBindItem it fetches the controller first. When previousRuntimeModel is not null, it sets the controller on the recycler view. It also builds the InfiniteAdapter when autoPagingConfig.hasDelay and isActive are both true. In onRecycleBinding it sets the controller again and, under the same two flags, builds an InfiniteAdapter again.

The change comes from moving the common visibility tracker into ru.mimezo.client.feature.common.visibilitytracker. The same move is going through the other epoxy models, such as the offline-place articles, awards and timeslots models and the other hero-banner model variant. They all swap the same import. Those files also replace Lazy2, or the unclear y0q cast, with kotlin.Lazy. That means the controller holders are probably real Kotlin lazies created with LazyThreadSafetyMode, which this file already imports. If this file stays on the old import, it keeps depending on a package that is going away.

The approach is to swap the VisibilityState import for the new package and replace the Lazy2 import with kotlin.Lazy. Every ((Lazy2) this.controllerHolder).getValue() then becomes ((Lazy) this.controllerHolder).getValue(). Declaring controllerHolder as Lazy would be tidier, and the articles and awards models already do that for their fields. Here I keep the field type as it is and change only the casts, so the edit stays small and matches how the other hero-banner variant handles its Object-typed holder.

The main risk is a ClassCastException at runtime. I need to confirm that whatever fills controllerHolder, probably a LazyKt.lazy call or LazyValueFactory, really returns a kotlin.Lazy. If it returns some other wrapper, the new cast fails as soon as a bind happens. Raw getValue() still needs the cast to MadvHeroBannersController, so those casts stay. The VisibilityState type in the new package has to expose the same members this model uses, which I still need to check.

Other places need a look too. Any remaining references to the old visibility_tracker package and to Lazy2 elsewhere have to be updated before either can be deleted. The build has to resolve the new package. The imports in this file are sorted, and placing kotlin.Lazy among the unnamed imports breaks that order but is harmless.

A test should bind the model with and without a previous model, and with auto-paging both active and inactive. It should check three things: the controller is attached to the recycler view, the adapter is an InfiniteAdapter only when hasDelay and isActive are both true, and recycling the binding does not throw on the Lazy cast.